The coverage merge request holds its build id behind a deferred supplier, even though the id is already known when the request is built. That indirection makes the request harder to read and reason about: it is not obvious when the id is resolved, or whether the value uploaded with the coverage record can differ from the session id the action saw. The request should carry the build id as a plain value so the uploaded record plainly uses it.

In mergeCoverage I fetch the build state from stateAccess near the top, into a local that is only used to read runtime.sessionId much later. By then the id is already in the local buildId string. I pass it to CoverageMergeRequest wrapped as a lambda, and the request keeps a Supplier<String> that it calls only when it builds the TestCoverageRecord. Because the lambda just returns a value it already holds, the deferral does nothing except add indirection and suggest the id might be resolved lazily.

I'll change the request's field and constructor to take a plain String and pass buildId directly. In the upload path I'll use the field where it currently calls buildId.get(). The state local then becomes pointless, so I'll read the session id from stateAccess.get() where buildId is computed and drop the early local. I'm not making the supplier actually lazy by reading state inside it. The comment says the coverage is stored once the client closes at the end of the build, so a lazy read would run long after the action. It is cleaner to capture the id while the task runs. I'll also import StandardCharsets rather than spelling out the full name in the fingerprint code.

I still need to check for any other CoverageMergeRequest constructor callers, including tests, that pass a Supplier. A test should pin down that the uploaded record carries the exact session id taken during the action.